The DATA_TYPE column that type-info metadata reports is inconsistent. One path emits the engine's internal SQL type code instead of the JDBC java.sql.Types code, so client tools can misread column types. Every place that publishes a type's DATA_TYPE should report the JDBC type code.

At present TypeInfo.getDataType() returns the internal DataType2 enum. The driver's JSON type list fills DATA_TYPE with type.getSqlType(), which is the engine's own code. MetadataRequest converts with ColumnType.toJdbcType itself. So there are two paths and they disagree. My plan is to make getDataType() mean what DatabaseMetaData.getTypeInfo calls DATA_TYPE, an int JDBC code computed through ColumnType.toJdbcType(getSqlType()). The enum accessor moves to getDataType2(). I could add a third method name instead, but keeping getDataType() for the JDBC code matches the JDBC column name, so callers reading DATA_TYPE find the obvious method.

Renaming means every current caller that wants the enum has to switch to getDataType2(). That covers ColumnMetadata's two constructors that assign this.dataType, AbstractColumnMetadata.getColumnType2, and the internal uses in isNumeric, getDisplaySize and getFetchSize. Any caller still on the old name probably fails to compile, because it would get an int where it expects DataType2, which helps find them. I also want getColumnType() to carry the type id. A test should check that DATA_TYPE in both the JSON output and the metadata request equals the java.sql.Types value for text types such as VARCHAR.